In the country manager's trends layout, the row height is meant to have a minimum of 50, but the check never triggers, so rows can come out too short when the line height is small. Separately, pressing the previous-page, go-to-page, or next-page buttons before any paging information has arrived crashes instead of quietly doing nothing. Both should behave sensibly.

In initTrendsLayout, ArmyPanel.rowHeight is set to (CountryPage.lineHeight2 + 2) * 2 and then compared against itself. A value can never be less than itself, so the clamp to 50 never runs. The intent is plainly a floor of 50, so I'll compare against the literal 50, the same value that gets assigned. Computing a max another way would work too, but matching the existing assignment keeps the change minimal.

In the button handler, idx 1, 2 and 3 all read CountryManager.pageInfo[0][...] straight away. Index 1 is previous, 2 opens the "compage" page-number input seeded with the current page, and 3 is next. If pageInfo is still null, for example because no role list response has arrived yet, each of these throws. I'll add a pageInfo != null condition to each of those three else-if branches. The button then does nothing until data exists, and the else-if chain falls through harmlessly. I'm only guarding against null. A pageInfo whose first row is empty would still fail, but that probably can't happen once the server has filled it in, which I should confirm. Tests should check that a small lineHeight2 gives rowHeight 50, and that pressing idx 1 to 3 with a null pageInfo leaves the state unchanged, sends no request and opens no label.